When the learning-activity years request succeeds but returns no usable data, the progress dialog on the training credits screen stays up indefinitely and blocks the user. It should close in that case, while the normal success path keeps working as it does now.

In the SUCCESS branch of the years handler, the progress dialog is deliberately left open. The block that runs on the result picks the year with `maxByOrNull { it.year }` and assigns it to `selectedLearningActivityYearLiveData`. That assignment starts the summary and activity loads, and their handlers dismiss the dialog. The block probably runs through a null-safe `let` on the response data. When that data is null, the block is skipped, no year is selected, no load starts, and nothing ever calls `dismissProgressDialog`. The ERROR branch already dismisses it, so only this success-without-result path hangs.

The smallest fix is an elvis fallback after that block that calls `fragment.dismissProgressDialog()`. I would not dismiss unconditionally in SUCCESS. Doing so would close the dialog while the follow-up loads are still running. The existing comment notes the list is never empty when present, because of the inserted index-0 entry, so the `!!` still can't throw and only the null case needs handling. The lambda ends with an assignment and returns Unit, so the fallback fires only when the receiver is null. I'll reword the comment to say the dialog stays up only when there is a result.

Tests should pin two cases. A success with null data should dismiss the dialog and leave no year selected. A success with data should keep the dialog up and select the latest year.